In StubsTest, the anonymous IDeviceInfoIndication and IDeviceInfoResponse stubs use meaningless parameter names like z, i and i2. That makes the recorded calls hard to read and to check against the interface contract. The parameters should carry names that say what they are: the reporting-enabled flag, the request serial and the error code. Behaviour and the recorded strings must not change.

The test builds two anonymous stubs. On the indication stub, onDeviceInfoReportingChanged and onPowerInfoReportingChanged take a boolean called z, and each appends a marker plus that value to mCalls. On the response stub, three methods take int i and int i2. sendDeviceInteractiveInfoResponse appends "interactive" followed by both ints. The other two have empty bodies. Those names say nothing about the semantics, so anyone reading the assertions on mCalls has to guess which value is which. I will rename the boolean to enabled and the int pair to serial and error, which fits the request/response shape of these callbacks. Probably the interface declarations use similar names, and I should glance at them to match.

This is a pure rename inside the method signatures and their bodies. Java overriding depends only on parameter types, so the stubs still implement the same methods. The strings appended to mCalls stay identical, which means the existing expectations keep passing without edits. No other file depends on these local parameter names. The only thing to check is that every use inside each body is updated consistently, so the test compiles and records the same sequence as before.